The comments in the Black Widow spawn procedure say the spawned entity is "held in place" by the effect applied on spawn. The effect actually lifts the entity with levitation. The comments should say what really happens so that nobody misreads how the spawn behaves.

On initial spawn, `execute` applies `MobEffects.f_19620_` to a `LivingEntity` on the server side only. It uses a duration of 1000000, amplifier 100, and no ambient or particle flags. It then applies the same effect again one tick later through `ArachnophobiaMod.queueServerWork(1, ...)`, in case the first application did not take. The constant's name is unclear, so a reader depends on the Javadoc and the inline comment. Both describe the effect as a "hold", which wrongly suggests the entity stays put. The effect is levitation, so the entity rises while its spot is checked over the next 41 ticks.

I am changing only the wording. The Javadoc will say the entity is lifted by a long, strong levitation effect. The retry comment will say the levitation still applies if the first attempt failed. The effect, duration, amplifier, side check and one-tick retry all stay the same. Because nothing behavioural changes, no new test is needed. Related procedures probably use the same "hold" wording, so they still need a look to keep the descriptions consistent.